The navigation graph setup in ScreenContent no longer matches the route-content and argument-config classes in app.navigation. Those classes now go by different names, so the graph builder refers to types that no longer exist, and the navigation code is out of step with the rest of the app. Every route should keep working exactly as it does today. That covers news, news_feed, movies, series, search, the provider routes, the topic routes, movie_detail, genre_results and actor_detail. Each route should show the same screen, with the same arguments and placeholders as now.

Right now the nav graph block builds each destination from a small set of app.navigation classes. NewsRouteContent serves news, news_feed and movie_detail. MediaListRouteContent serves movies and series. GenreRouteContent serves search and the six topic routes. ProviderRouteContent serves the five provider routes and actor_detail. GenreResultsRouteContent serves genre_results. NavArgumentConfig instances with small integer codes describe the typed arguments. Each content object is wrapped in a k1.g_2 with a fixed key and handed to a.a_2.e0 together with the route string.

The problem is naming, not behaviour. The app.navigation classes are now called ComposableItemLambda, ComposableSimpleLambda, ComposableNavLambda, ComposableRouteLambda and GenreScreenLambda, and the argument builder is NavArgumentsBuilder. Other code already imports app.navigation.NavArgumentsBuilder, so this file is the one out of step. The fix is to point every declaration and constructor call here at the current names and change nothing else.

I could add thin subclasses or wrappers that keep the old names alive. Java has no type aliases, so that means a duplicate class per name, and the two sets would drift apart. Renaming the references keeps one name per concept. It is also mechanical, because every constructor keeps its argument list.

The risk is that a careless edit changes behaviour, so these must stay exactly as they are. The last integer on each content constructor picks the screen: 0 and 1 for news and news_feed, 0 and 1 for movies and series, 2 through 5 and 0 for the providers, 1 for actor_detail, and 0 through 5 for the topics. The NavArgumentConfig codes also stay the same: 2 for itemId, 8 and 9 for series, 0, 1, 3 and 4 for genre results, and 5 for actorName. So do the k1.g_2 keys, the route strings with their placeholders, and the trailing 254 or 252 flags. Two classes need care because they have more than one constructor. ComposableItemLambda takes five arguments for the news routes and four for movie_detail. ComposableNavLambda takes three for search and four for the topics. I have to check that each call still resolves to the intended overload, since the argument types tell them apart. FavoritesRouteContent, CategoriesRouteContent and the profile and login content keep their names, so those calls stay as they are.

The comments above these blocks still name the old classes, such as NewsRouteContent, MediaListRouteContent, ProviderRouteContent and GenreRouteContent. They now describe types by names that no longer exist, so they need rewording to match. The rest of the codebase probably needs a look for remaining references to the old names.

A test should navigate to each route and check that the expected screen renders. That means "Neue Filme" for news, "Neue Serien" for news_feed, the provider and topic titles for their routes, and "Filme mit" plus the name for actor_detail. It should also check that movie_detail, series_detail and genre_results receive their itemId, is4k, genreId, genreName, filter and year arguments unchanged. A compile check alone catches wrong names, but it will not catch a swapped discriminator or a wrong overload. The per-route assertions are what protect those.